The exhibition check-in screens no longer build. The result callbacks now live in their own classes next to ExhibitionFragment and ExhibitionActivity, but they read and write members those screens keep private: checkinId, the loading flag, and the methods that load the list, load the detail, show a check-in or show the add state. Some callbacks also call method names the screens do not have. The project should compile again, and every screen should keep exactly its current check-in behaviour.

Right now ExhibitionFragment declares checkinId, loading, showAddState, showCheckin, loadCheckinList and loadCheckinDetail as private. The separate callback classes in the same package reach into the fragment for these, so the compiler rejects them. The activity side has the same problem with checkinId, isLoading, boundCompanyId, showAddState, showDetail, fetchDefaultCheckin and fetchCheckinDetail. On top of that, some callbacks call names that don't exist on their host. For example, the activity callbacks use loading, showAddMode, loadCheckinList and showCheckinDetail, and the fragment callback uses bindCheckin.

I'll drop private and leave these members package-private, rather than making them public or adding getters and setters. The callbacks share the package, so that is the smallest widening that works, and outside code still can't reach them. Putting the callbacks back as inner classes would undo the split, and public setters would invite callers from other packages. I'll also point each callback at the real method names on its host: fetchCheckinDetail, showAddState, showDetail, fetchDefaultCheckin and isLoading for the activity, and showCheckin for the fragment. The sample-sheet list, checkin fragment and sample-sheet add screens need the same visibility loosening and name fixes.

Behaviour must not move. The loading guard still drops an overlapping detail request instead of queuing it, and the flag still has to be cleared when the request finishes. A companyId mismatch still goes back through the list load. A 400 error still zeroes checkinId before reloading the list. A test should pin these paths: a second call while loading issues no request, a mismatched companyId triggers a list reload, and a 400 clears checkinId and reloads.